The habit click listener on the consent dialog no longer fits the rest of the app. Its overrides don't match the methods the item click handler interface declares. It reaches the fragment's binding and coroutine scope in ways the fragment doesn't offer. After a rewarded ad fails, it hands off to a dispatcher that isn't part of the build. As a result, clicking or adding a habit from a collection can't work.

The listener should build and behave as intended. A successful reward opens the habit. A failed reward shows the fallback view, and about four seconds later the ad is offered again, but only if the screen is still open.

This listener handles two actions from the habit list on ConsentDialogFragment. On a click, it checks the SETTINGS_IS_PRO preference and then gates the habit behind a rewarded ad or the subscription screen. On an add, it swaps in the create-habit fragment through NewHabitActivity and then runs CollectionTaskClickAction in a coroutine. The reward callbacks toggle frameC. On failure, they post a delayed DispatchRunnable with kind 6. Several pieces no longer line up. The overrides are named onItemClicked and onAddToRoutineClicked, but the handler interface I implement declares onItemClick and onItemAdd, and I need to import it from listener. The coroutine scope comes from kotlin.jvm.internal.h0_2.n(fragment), whose purpose is unclear. The binding is read through getBinding(). The dispatch.tasks runnable isn't in the build.

The clear fixes are renaming the overrides to match the interface, launching on fragment.lifecycleScope, and using the binding property. Those change no behaviour. The real decision is what to do about the kind-6 runnable. The TaskRunnable in app.home suggests one option: add a branch there, as it now does for kind 0 in DetailCollectionFragment. Instead, I'll post a lambda inline. The work is small and specific to this fragment, so keeping it next to the failure callback is clearer than a numeric kind switch that needs casts on target and arg.

The lambda runs four seconds after posting, and in that time the user may leave. If the fragment has been detached, requireActivity() throws. So I check isAdded first and only then isFinishing, in that order, and skip everything otherwise. When the check passes, frameC goes back to GONE, and NativeAdLoader.getInstance(...).show(...) gets the activity plus accept, dismiss and close listeners built from the fragment. The accept listener also gets the task item. I still need to confirm that ConsentAcceptListener, ConsentDismissListener and ConsentCloseListener exist with those constructors. I also need to confirm that show() is the right entry point here and not showRewarded(), which the collection branch uses. The success path stays as it is: hide frameC, then call ConsentDialogFragment.onHabitSelected.

A Robolectric test in the style of the existing NewHabitTest should cover the failure path. Right after the failure, frameC should be VISIBLE. After idling the main looper past 4000 ms, frameC should be GONE and the loader asked to show an ad. A second test should remove the fragment before the delay ends and check that nothing crashes and no ad is shown. The add path needs checking too: it should replace the page with CreateNewHabitFragment under the "CreateNewHabitFragment" tag and still run the collection action.